ClassSymbol's class queries are hard to follow and easy to break. Each one first forwards to the raw class, and if the symbol is itself the raw class it falls back to answering from its own ClassData and scope. Raw-only state and logic live in the base class: the parameterization cache, the internal-name cache and builder, package-name formatting, and qualified-name printing. I want the base type to do nothing but forward. The raw class should own its answers, and unresolved names should just get null or false. Merging a parameterized supertype's methods into a method table should skip any method whose name and parameters are already there.

Today each query in ClassSymbol follows the same pattern. It calls delegate(), which returns getClassSymbol() unless that is the symbol itself, and forwards if it gets something. Otherwise it falls back to the raw class's own data through data(), classScope, or the access bits. getInternalName builds and caches "p/q/Outer$Inner" in a private field. toString walks outer classes and package scopes. parameterizations, which only a raw class uses, is declared on the base. So every method carries two code paths, and the raw-class path lives in the wrong type.

I want the base defaults to become pure forwarders. Each one takes getClassSymbol() and returns null or false when that is null, which is the unresolved-name case. RawClassSymbol then has to override every one of these: getClassScope, isInnerClass, isNonStaticInnerClass, isLocalInnerClass, getOuterClass, isInterface, isEnum, isDeprecated, getSuperClassSymbol, and getInternalName. For a raw class, getClassSymbol() returns itself, so an inherited forwarder would call itself forever. That is the main risk here, and I need to check each override before trusting the simplification. getInternalName forwards without a null check, so an unresolved symbol reaching it would throw. I need to confirm that callers only ask it of resolved classes.

getTypeParameterList now loads the raw class and returns cd.typeParameters directly. The old fallback to cd.getTypeParameterList() goes away, so loading has to fill typeParameters for class-file classes too; that needs a look. getInterfaces still answers for a type parameter from its interface bounds. For everything else it asks the raw class through getInterfaceList, which RawClassSymbol has to provide. getThisType now passes cd.typeParameters to TypeVariableList.newTypeVariableList even when it is null, so that factory must accept null. The parameterizations list moves onto RawClassSymbol, where ParameterizedClassSymbol's canonicalization probably expects to find it.

Several helpers drop out of the base: isClass, isRawClass, isAnonymousInnerClass, kindName, toString, appendPackageName, containsTypeParameterDefinedBy, getTypeParameterSymbol, getMethodTable, and buildMethodTable. Anything that relied on them needs a look. Callers that asked a generic ClassSymbol for a method table should go through getClassSymbol() or a raw-typed reference. UnresolvedClassSymbol built a package name with appendPackageName, so that call has to change. Its replaceTypeParameters override, which used TypeVariableList.map, also goes. TypeVariableList.anyMatch loses its mode argument and becomes two-argument: a null target means "any type parameter", and otherwise it matches that parameter.

mergeIntoMethodTable used to forward to the raw class's implementation. Now it does the merge directly. It collects identifier plus parameter signature for each entry already in the table, then adds each method from pcs.genericClassSymbol's method table whose key is new. I compare name and parameters only, leaving the return type out, because an override may narrow the return type and should still hide the inherited method. I chose this over keeping the forwarding because the base class then owns a rule it can state. A null pcs used to be tolerated and now would not be, so callers must always pass one.

Tests should pin down several things. Internal names of nested and packaged classes stay unchanged. Queries on an unresolved class return null or false and do not recurse. Type parameters of a class-file generic are visible before anything else loads it. A subclass that overrides a method of a parameterized superclass lists that method once, and a method the subclass does not override still shows up from the supertype.